The image loading request creator interface imports Compose's ContentScale under an unclear alias, f_2, and uses that alias in both RemoteImage signatures. This makes the API hard to read and hard to discover. Parameters should show the real type name, with no behavior change.

Right now ImageLoadingRequestCreator imports androidx.compose.ui.layout.ContentScale as f_2. Both RemoteImage overloads declare contentScale as f_2. The alias says nothing about the type, so anyone reading or implementing the interface has to go back to the import to learn what it is. The same habit shows up elsewhere in the codebase. ReportViewModel uses aliases like L_2 and f_2 for StateFlow and Flow, so this is a wider cleanup and not a single fix.

I'll drop the alias and import ContentScale directly, then use ContentScale in both overloads. An alias is only a compile-time name, so the signatures and the callers' binary view don't change. Implementers of the interface that repeat the f_2 alias probably need the same rename. If they import the alias themselves they still compile, but I should check them for consistency. No name clash with ContentScale seems likely in this file. A normal compile is the real test, plus existing RemoteImage call sites continuing to build.